In the paged news detail screen, an article taller than one screen only gets a single web view, so the rest of the text cannot be paged through. Long articles should be split across several swipeable pages, so readers can get through the whole text page by page.

Right now the paged detail activity loads the article HTML straight into its `web_view` as "text/html;charset=UTF-8", and that is the whole display. There is no notion of a page count. I want an adapter that lives inside the activity, built from the article content and a number of pages, whose `instantiateItem` creates one WebView per position in the given container. Making it an inner class lets it use the activity as context. It also lets a test build it directly, without measuring real layout, which Robolectric cannot do well.

Each later page wraps the content of the page before it in a body with a max-height style. For position 1 with two pages, the loaded data should end with `<body style="max-height:100px;">` plus the original HTML and `</body></html>`. Where the 100px comes from still needs a look; it is probably derived from the page height.

Page 0, and the activity's own `web_view` content, must stay exactly as it is now. The existing assertions on the data and mime type keep guarding that. The new test checks only the suffix of the second page's loaded data, so the head of the document can change freely.